The Tasker/Locale plugin setting does not survive the host. When I pick on, off or toggle and save, Tasker keeps only the plugin bundle and the blurb. The choice is stored as a plain extra, so it is dropped. When the action fires, nothing happens, and when I reopen the setting no option is checked. The edit screen also draws the radio buttons on top of the warning text. The choice should be saved in the form Locale-compatible hosts keep, so it is restored on edit and acted on when fired, and the options should sit below the warning.

Right now onCreate reads getIntent().getExtras() and pulls KNOCKR_TASKER straight out of the top level. On finish it puts location directly on the result intent next to EXTRA_STRING_BLURB. A real Locale or Tasker host only persists the bundle under com.twofortyfouram.locale.Intent.EXTRA_BUNDLE, plus the blurb. So the int never reaches storage. On the next edit there is no KNOCKR_TASKER to restore. On fire, the receiver's getExtras() has no such key, and location falls through to its default. It only appears to work when something forwards the whole result intent, which a host does not do.

The fix is to nest the value. On edit I read getBundleExtra(EXTRA_BUNDLE) and take KNOCKR_TASKER from it. On finish I build a fresh Bundle with the int and attach it under EXTRA_BUNDLE, keeping the blurb as it is. I could also keep writing the top-level extra alongside it, but that would only preserve a path no host uses and hide the mismatch. The receiver has to read from the same place, so FireReceiver switches to getBundleExtra(EXTRA_BUNDLE) as well. If the bundle is missing there, location keeps its prior field value, which is 0 for a new instance and goes to the default case. For a brand-new setting the host sends no bundle, so location stays 0. No radio button has that id, so none starts checked, which is what I want.

Separately, the RadioGroup is added to bg, a RelativeLayout, with no positioning rule, so it stacks over the warning TextView. I'll give the warning an id with View.generateViewId() and add the group with RelativeLayout layout params carrying a BELOW rule on that id. generateViewId needs API 17, so I should probably confirm the project's minSdk allows it.

The test should act like a host. It should pass the saved choice only inside the nested bundle, and pass nothing for a new setting. It should check that the saved radio button comes up checked. It should then strip the result down to the BUNDLE and BLURB extras and fire with only BUNDLE. Finally it should assert that the toggle value sits in the nested bundle, that the blurb is "Success", and that firing actually brings up the window.